The booking test's day-picking helper is flaky. When the booking screen opens, it asks for today's available times. That answer can arrive after the test has picked another day, and then it overwrites the picked day's times. Tests that pick a future day should see only that day's times, every run, without depending on timing.

The `day` helper in `BookingTest` finds the row of day views under `R.id.horizontal`, clicks the child at index `days`, and then waits on `times_list`. The activity probably starts loading today's times as soon as it opens. Nothing orders that request against the one fired by the click. If today's answer comes back second, `observeTimes()` publishes today's slots, and the test reads the wrong list. I could add a sleep or retry the click, but neither removes the race. Changing the activity to drop stale answers is a bigger change to production code that I don't need here.

The simpler fix is to wait until the initial load has landed before clicking. I'll read the `homeViewModel` field from the activity with `ReflectionHelpers.getField`, since it isn't exposed. Then I'll `waitFor` until `observeTimes().getValue()` is non-null. This assumes the LiveData starts null and only gets its first value from today's answer, which is worth confirming. The field name must also match the activity exactly. Any test that picks a later day then pins that the list shows that day's times.